SharedPreferences keys are spelled out as raw string literals wherever they are read or written. This happens in the game repository, the view models and the base activities. The same key, such as "PREF_HAVE_SERVER_DATA_MUSIC" or "PREF_ADS_CONSENT", is typed separately at each site. A typo in any one of them would quietly read or write a different preference and nothing would flag it. I want every preference key referenced from one shared definition so readers and writers cannot drift apart. The stored key strings must not change, so data already on users' devices still loads.

In GameRepository, admobGetMonetizeId deletes "PREF_ADMOB_SERVER_ID" before the request if it is non-empty, then saves the JSON result under the same literal after calling onSuccess. getMusicsDB only reads local data when both "PREF_HAVE_SERVER_DATA_MUSIC" and "PREF_ADS_CONSENT" are true. The remote music fetch checks "PREF_HAVE_SERVER_DATA_MUSIC" and sets it after a successful local save. MainViewModel, GameViewModel, AdmobMainActivity and CoreBGMActivity each repeat their own literals for consent, admob flags, initial wealth, coach marks, notification badges and background music. Nothing links a writer to its reader except that both happen to spell the string the same way.

I'll put the keys as constants in a Preference group inside the existing util Constant object and import that wherever keys are used. I'm keeping the constant values exactly equal to today's literals. Renaming any value would orphan what is already stored, for example the consent flag or the initial-wealth flag, and give existing players their starting gold again. I'm choosing plain constants over typed accessor methods on the repository because some callers, like CoreBGMActivity, go through getPref() directly and not through the repository. Constants fit every call site with the least disruption. While in MainViewModel I'll also replace the default skin id literals with SkinContract constants. In AdmobMainActivity I'll rename the vague binding2 parameter to howToAddWealthBinding.

The behaviour in GameRepository stays identical. The delete-before-request, the save-after-callback ordering and the early return once the music flag is set are untouched. Only the key expressions change. Every remaining literal has to be caught, including in files I'm not editing in this pass. Any leftover would still work but would defeat the point, so I'll search the project for "PREF_" strings. The SkinContract default ids need to match the old "DISC_000_ID"-style strings, and that still needs a check.

For tests, I want a simple one asserting each Constant.Preference value equals its historical string, so a future rename can't silently break stored data. A repository test should confirm that after a successful music save, the flag getMusicsDB reads is the one that was written. Another should confirm admobGetMonetizeId stores JSON under the same key it clears.